The adapter binding code in GoodSearchActivity and several other screens wraps every BaseViewHolder.getView call in an explicit cast, such as (ImageView) or (TextView). These casts are noise. They make the list-binding code harder to read and keep consistent. The redundant casts should go and behaviour should stay the same.

In the goods item binding, the code fetches the minus button, the count TextView and the add button with helper.getView. It casts each result, and the minus button even gets an extra pair of parentheses. The same pattern appears in ShopGoodFrament, EvaluateListFrament, EvaluateActivity, OrderFrament and GoodOrderPaymentActivity. The other files are being cleaned the same way, which suggests getView is a generic method that infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the compiled behaviour the same. I'll confirm the signature in the BaseQuickAdapter version the build uses before relying on it.

I keep the declared local types (ImageView, TextView) so the target type still drives inference. I'm not switching to var-like patterns or helper setters, so the diff stays minimal. Where a call is chained, as in GoodOrderPaymentActivity's setBackground, inference falls to the method's type bound. That is fine if the bound is View. A compile is the main check. A rough UI check that the plus and minus buttons and the count still update confirms nothing changed at runtime.